The emit handler in MyListVodCollectorBeta is hard to read. It binds singleton INSTANCE fields to locals that are never used, and it routes its lists through throwaway aliases with generic names like arrayList2. I want it tidied so the filtering intent is obvious, with exactly the same behaviour.

On a SUCCESS emission, emit adds resource.data into the shared MyListCache.ids. It then walks VodListCache.vods and keeps each vod whose String.valueOf(id) is in ids. The matches are appended to fragment.myListVods. Along the way it assigns MyListCache.INSTANCE and VodListCache.INSTANCE to locals that nothing reads, and it even reassigns one inside the loop. It also aliases fragment.myListVods and VodListCache.vods into arrayList and iterable. None of this affects the result. It just hides the logic, and the same noise is in the sibling collectors, which get the identical cleanup.

I drop the dead INSTANCE locals, iterate VodListCache.vods directly, and rename arrayList2 to matches. I call addAll on fragment.myListVods directly. The ordering has to stay the same: ids are added before the scan, so the filter sees both the new ids and those from earlier emissions, and nothing clears myListVods first. A test should feed two SUCCESS emissions. It should check that string id matching works, that matches keep VodListCache order, and that myListVods accumulates as before.